Font construction across the codebase passes the style as a bare integer, such as 0 for plain or 1 for bold. A reader can't tell what these numbers mean without looking up the AWT constants. The fonts should be built with named style values so the intent is obvious, and the rendered fonts must stay exactly as they are today.

In VtoqExplainPlanBean the font is set up in three places, all as a plain "Dialog" at size 12 with the style given as the literal 0. Two of these are direct assignments to m_font. The third goes through setFont, which, as the comment notes, is overridden to store into m_font rather than reaching the superclass. Font.PLAIN is defined as 0, so replacing the literal with the constant leaves the value the same and only makes the meaning readable. I am not adding a shared static font or helper even though the same construction repeats. That would be a structural change beyond what is being asked, and it could interact with the overridden setFont.

The same substitution belongs in the other files that build fonts with literals. That includes the LWComponent DEFAULT_FONT, the PerformanceGraph label font, the ConfigPerfPage big font, and the wizard title label, where 1 becomes Font.BOLD. Any remaining literal styles elsewhere still need a sweep. Nothing changes at runtime, so a test would only confirm that the fonts produced still report the same name, style and size as before.